The remote call logger in the camera kit's internal package is built on in-house forwarding and listener types and not on the gRPC client call listener API, so it cannot be attached to real gRPC client calls. The logger should wrap a standard gRPC client call listener. It should keep forwarding headers and close events to the wrapped listener, and it should keep logging the numeric response status code for each call, so remote service traffic stays observable.

At present RemoteCallLogger extends ForwardingCall and takes a CallListener. Its onClose receives a SchedulerConstants status and CallMetadata trailers, calls this.delegate.onClose, and then reports a VERBOSE LogRecord2 under "RemoteServices" that holds the call name and status.code.value(). onHeaders forwards in the same way. None of these types fit gRPC's ClientCall.Listener, and the status parameter having a type named SchedulerConstants is unclear in any case. I want the class to extend io.grpc.ForwardingClientCallListener.SimpleForwardingClientCallListener and take an io.grpc.ClientCall.Listener in its constructor, which it passes to super. I prefer subclassing that helper to writing a fresh forwarding base, because every callback I don't override (onMessage, onReady) then forwards automatically.

The overrides change signature to io.grpc.Status and io.grpc.Metadata. Field access moves to gRPC's accessors, delegate() and status.getCode().value(). The null checks and the rule of logging only the numeric code, with no description, stay as they are. The delegate is still called before the log line is built. Any code that constructs RemoteCallLogger with the old listener type probably needs a look. A test should wrap a mock gRPC listener, close the call with a status such as NOT_FOUND, and check three things: the delegate receives the same status and trailers, the reporter gets a VERBOSE record whose message ends in that code's number, and headers are forwarded unchanged.